In the account balance panel, if saving the "allow unlimited credit" setting fails, the checkbox is still treated as saved. A retry then silently skips it. It should stay marked modified until the write actually succeeds, matching how the text fields behave.

Today, when allowUnlimitedCreditCB.isModified() is true, the code clears the modified flag first. Only then does it either update the existing attribute through AttributeModifier.modifyBoolean or create one through AttributeCreator.createBoolean. If either call throws, the flag is already false. The next save pass then thinks the checkbox is clean and never retries. The comment above it even records this asymmetry with the text fields. I want the flag cleared only after the write returns, so I'm moving setModified(false) below the if/else and dropping the comment that described the old ordering.

One edge case is the create path, which assigns allowUnlimitedCreditAttrib. If creation throws, the attribute stays null and the flag stays set, so a retry goes down the create path again, which is the right behavior. I assume failures surface as exceptions and not as null returns. That probably needs a look for AttributeCreator. A test should make the modifier or creator fail and assert that the checkbox is still modified afterward. It should also assert that a successful write clears the flag.